Opening the weekly pay screen with no current order crashes the app. The screen calls finish() but keeps running and reads the missing order. When no order exists, the screen should simply close without crashing and skip the rest of its setup.

In loadUserInfo, the null check on PayOrderHolder.current calls finish() but does not return. finish() only schedules the activity to close, so execution falls through into code that dereferences PayOrderHolder.current and fails. The existing comment already says this. Adding a return after finish() is the direct fix. It is not enough on its own, though. The caller, the setup code around line 520, goes straight on to fillOrderInfo and the payment-type logic, which probably also read the current order.

I could make loadUserInfo return a boolean, but a null check on PayOrderHolder.current in the caller right after loadUserInfo is smaller and keeps the signature unchanged. I'll also rewrite the comment so it describes the new early return. A test should launch the activity with PayOrderHolder.current null and check two things: that it finishes without an exception, and that fillOrderInfo is never reached.